The real-name authentication screen has several problems, and its photo and upload handling cannot be tested. A missing hand-held ID photo is reported with the wrong message ("身份证正面"). Refreshing the status adds the first category's services to the grid again, so they repeat. The corner radius assignments no longer compile against the rounded-view helper, which now expects a float. The photo-source dialog, the upload response handling and the "learn more" dialog are anonymous inline code. I want them to be discrete pieces that Robolectric tests can drive, shared with the skill-settings screen. The behaviour should stay the same, apart from the bug fixes.

Today `RealNameAuthenticationActivity` builds almost everything inline. `showAlertView` passes an Anko lambda with a positive button that opens the gallery and a negative button that opens the camera. `uploadImg` subscribes an anonymous `RequestCallback` that dismisses the hud and parses the JSON. On code "0" it switches on `currentChooseImage` to store the URL in one of seven fields and load it into the matching view. `showLearnMore` is another inline lambda. None of these can be reached from a test without clicking through a real dialog or faking a network reply inside the activity. `SkillSettingActivity` repeats the same dialog-and-upload pattern. I want one photo-source contract that both activities implement.

So I'll make the activity implement a `PhotoSourceHost` interface. It exposes `alertView`, `startTakePhone` and `startImageChoose`, which become overrides instead of `internal` functions. `showAlertView` then hands `alert` a `ShowAlertViewBuilder(this)`, and the dialog's rows open the camera or the gallery. The upload subscribes `UploadImgCallback(this, hud, this)`, which keeps the `currentChooseImage` dispatch: the URL still goes into the field and view that key names, and an unknown key still drops it. The new callback reads the URL from data.url. I need to confirm that against the upload endpoint's real response, because the old code took `data` itself as the URL. `showLearnMore` gets `LearnMoreBuilder(this)`. For consistency I'll also swap the anonymous `TypeToken` subclass for a named `PcaCodeListType`. I prefer named classes over keeping the lambdas and adding test hooks. The code already routes everything through the activity's own methods and fields, so a small host interface is enough, and the same classes serve both screens. A Robolectric test can then build the callback and feed it a response string directly.

There are two real bugs in submit and refresh. In the submit checks, an empty `certified_picture_three_image` shows "您还没有上传身份证正面", and a later check of `certified_picture_one_image` shows "您还没有上传手持身份证照片". The check on picture three should give the hand-held message, and I'll drop the later picture-one check. Picture one is probably already validated just above with its own message; I'll confirm that before removing it. In refresh, the loop that fills `skillDetailArr` with items whose `type1ID` matches `skillArr[0]` only ever appends. Each refresh therefore duplicates the grid. Resetting `skillDetailArr` to a fresh list before the loop fixes that.

The rounded-view helper's `cornerRadius` now takes a Float, so the three `dip(5)` assignments in `chooseItem`, `chooseItemState` and the RTextView need `.toFloat()`. `borderWidthNormal` still takes an Int and stays as it is.

Other files change with this one. `SkillSettingActivity` takes on the same interface, the same dialog builder and its own upload callback; its old three-button dialog, including cancel, gives way to the rows. `ServerSuccessActivity` moves its lunar picker's custom listener out into a named class. That means `pvCustomLunar` can no longer be private, and the unused permission and listener imports go. The callbacks probably need to read or write activity fields such as the image strings and views. I need to check that they are reachable from a top-level class, for example the public `var`s and `lateinit`s here.

The tests should pin down a few things. A successful upload response for each `currentChooseImage` key sets the right field. A non-"0" code shows the `msg` toast, and a failure dismisses the hud. Each dialog row calls the matching host method. Submit with picture three empty reports the hand-held message. Refreshing twice leaves `skillDetailArr` without duplicates. The new `RequestCallbackTest` already shows the pattern of driving a `RequestCallback` through the app's Retrofit service, so these tests can follow it.